Puzzle progress is stored once, no matter which UI language is chosen. If someone plays the first puzzle in English and then switches to German, the German puzzle inherits the English puzzle's status and saved grid. That grid holds English letters, so it does not match the German words. Switching back should also bring back the English state exactly as it was left. Each UI language needs its own puzzle statuses, saved grids and unlocked levels. Erasing progress should still clear every language while leaving coin balances and settings alone.

Right now c_ProgressManager.m_data reads a single JSON object under the "progress" preference key and creates it if it is missing. Every "s<id>", "p<id>" and "l<index>" entry lives in that one object. g_uiLanguageId never plays a part. So a partly played English grid saved under "p1" is what the German scene gets when it opens p1. That is the root cause. The puzzle scene and level scene probably go through m_data, so if m_data returns a per-language object, their callers can stay as they are.

My plan is to keep "progress" as the top-level key but have it hold an object keyed by the language id as a string. Each inner object has the same shape as today's data. Both levels are created lazily. I'd rather do this than prefix every key with the language, because the key formats and their documentation stay the same. It also keeps m_eraseData trivial: it already replaces "progress" with an empty object, which now clears every language at once, as wanted. I only need to update its comment. Level 0 being always open doesn't depend on storage, so it holds in every language. Data that already sits under "progress" in the old flat form will no longer be read as per-language progress, so that still needs a look.

Tests should pin the storage down and the behaviour too. In GameCoreTest I switch g_uiLanguageId to 1, check that level 1 is locked there, unlock it, erase, and confirm it is locked again. In the scene tests I pull the language-tap sequence into a small helper. Then I play one move of p1 in English and open p1 in German. The German grid should hold exactly the letters its word list needs and have no solved words. After solving it, I switch back to English and check that the layout and the solved count of 1 came back intact.